Two ad problems need fixing, and the tests should catch each one. First, ad setup is one-shot. If the SDK setup throws, or the SDK later loses its user property, later calls to AdManager.checkAndInit never retry, so ads stay unavailable for the rest of the process. Setup should run again whenever the SDK is not ready. Second, when an ad-bearing popup is dismissed, its lifecycle never reaches DESTROYED. Anything watching that lifecycle to release its ad is never told, so ads linger after the popup is gone.

In AdManager.initSdks, the SdkHelper domestic or overseas call runs on every invocation. After that, the guard returns early as soon as `initialized` is true. The flag is set before the try block, so an exception or a later loss of the user property leaves the manager stuck: it is flagged as initialized but not actually ready. I don't want to reset the flag inside a catch, because that misses the case where the SDK is set up fine and later loses its state. It is better to make the guard also require isReady(). The early return then happens only when we are both initialized and ready, and any other state retries. The doc comment and the inline comment about not retrying need rewording to match.

BasePopup is a DialogFragment that is its own LifecycleOwner, with `_lifecycle` as a nullable registry. Its onDestroy only calls super, so observers of the popup's own lifecycle never see DESTROYED. I will move the registry to DESTROYED in onDestroy before calling super. The null-safe call covers a popup whose registry was never created.

In the tests, after the refresh assertions I will clear the SDK's private `userProperty` by reflection, call checkAndInit, and assert isReady() becomes true again. In the popup test I will keep a reference to the popup, dismiss it, idle, and assert its lifecycle state is DESTROYED. The check that an empty slot yields no ad area stays as it is.